When another app opens an audio file that is not in the MediaStore library, the audio preview cannot play it through the shared player. Any readable uri, not only library songs, should play in the preview and keep playing when handed to the app.

Today `toMediaItem` in `PlayerViewModel` always builds the item's uri by appending `song.id` to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. That is fine for library songs. The preview, though, makes a song of its own for any other readable uri. That song is a copy of `Song.emptySong` with the uri string stored in `filePath`. Its id probably stays negative, so the appended-id uri points at nothing.

I'll branch on the id. If `song.id < 0`, I parse `filePath` with `Uri.parse`. Otherwise I keep the MediaStore content uri. That needs the `android.net.Uri` import. I'd rather not look up a MediaStore row by path, because a shared content uri may have no row at all, and the preview has already checked that the uri is readable. The media id stays `song.id.toString()`, so non-library songs all share one id, which is worth a look later. A test should pin down two cases. A MediaStore uri plays with media id "7". A non-MediaStore readable uri plays from its own uri.